When saving which user fields to hide fails because of an exception, such as a network error or a failed API call, the screen just stays open with no feedback and nothing is recorded. Users think the save button is broken, and developers have no trace of the cause. Failures should be visible to the user and logged.

Today SaveEventUserSearchFieldTask serializes hideField with Gson and calls app.Api.saveCustomSearchField in doInBackground. Any exception is swallowed by an empty catch, and the method returns false. onPostExecute only acts on success: it puts fieldList in the result intent, sets RESULT_OK and finishes. A false result from the API and a thrown exception therefore look identical, and both are silent. I'll keep the exception in a field on the task and log it with Log.e there, since doInBackground runs off the UI thread and can't show a toast. In onPostExecute, if the result isn't true and that field is set, I'll show a short toast using R.string.save_fail.

I'm deliberately leaving a plain false return silent, as the class comment says, so the behaviour change stays limited to the exception path. I'll update that comment to match. The save_fail string resource needs checking: it probably already exists, otherwise it has to be added. A test should cover three cases. An API exception produces the toast and the activity stays open. A false return shows no toast. Success still finishes the activity with RESULT_OK.